MinimapTest copies WalkTest's whole scene set-up line for line: cache, game map, local player, keyboard, menu font, canvas size and menu state. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. The minimap tests should reuse the walk's set-up directly, so that both suites always run against the same scene.

Today WalkTest.setUp does everything inline. It builds the StandInCache, the mouse defaults and preferences, and a 104-tile GameMap at BASE_X, BASE_Y with a fresh collision map stored in the collision field. It puts the local player at START_X, START_Y, installs a keyboard with no key down, sets a font where every character is 6 wide, and sets a 765 by 503 canvas. It also clears the NPC node cache, the mouse events and the menu-open flag, and calls ServerPackets.connect. MinimapTest.scene repeats nearly all of this with literal 3200 and 40 values. I still need to confirm those match BASE_X, BASE_Y, START_X and START_Y. It also sets MouseHandler.getMouseRecorder, and I need to check that WalkTest's set-up covers that too, or the minimap tests would lose it.

I'll pull the scene building into a static WalkTest.scene() that MinimapTest can call. Because the collision map is an instance field and a static method can't assign it, scene() creates the map as a local and returns it, and setUp assigns the result. The NPC-cache clear and ServerPackets.connect are specific to the walk tests, so they stay in setUp rather than being forced on the minimap tests. Mouse events and the menu flag stay in scene(). MinimapTest.scene then reduces to calling WalkTest.scene() and zeroing its minimap setting, offset and scale. The existing walk and minimap tests should still pass unchanged.